The credit "remove" command only resets a player's balance to zero when they have no credits at all. If a player has some credits but fewer than the amount being removed, the full amount is still subtracted instead of clearing the account. Any removal the balance can't cover should set the account to zero.

Right now the remove branch tests `user.hasCredit(1)`. So the zero-reset path fires only when the player lacks even a single credit. A player holding, say, fewer credits than the requested amount `i` falls through to the normal subtraction. That probably drives the balance negative, or at least doesn't match the intent, which is "if you can't pay the whole removal, you end up at zero." The fix is to check `user.hasCredit(i)` with the actual amount being removed. The existing reset logic and the messages to sender and target then apply whenever the balance can't cover it. I'll also update the comment to say this.

Edge cases: a balance exactly equal to `i` should still take the subtract path. That depends on `hasCredit` treating "at least i" as sufficient, which I should confirm. A zero balance still resets, as before. A test should cover balance below `i`, equal to `i`, and above `i`.